Several screens and list adapters size their rounded corners, and in some places their item widths, through an oddly named QMUI helper, `com.qmuiteam.qmui.c.d_2`, with calls like `b(...)` and `j(...)`. Readers cannot tell what these calls do. The code should use QMUI's public display helper API so that the dp-to-px conversion and screen-width lookups are obvious. Behaviour stays the same: a 10dp corner radius on the waiting-comment and more-comment cards in the waiting-comment activity.

In Wait2CommentActivity, both the waiting-comment card (`waitCommentLayout`) and the more-comment card (`waitMoreCommentLayout`) call `setRadius(d_2.b(this, 10))` right after `findViewById`. Some other call sites in the project pair `d_2.b` with `d_2.j` for screen width, so `b` is probably the dp-to-px conversion. The name gives no clue to that, and relying on `com.qmuiteam.qmui.c` ties us to a package that isn't QMUI's normal API. I'll switch to `QMUIDisplayHelper.dp2px`, which is the documented helper. I'm keeping the literal `10` so the radius stays the same in dp.

In this file that means changing the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and updating the two call sites. I'm not wrapping it in our own utility, since the library already gives a readable name. The same replacement has to go everywhere else `d_2` is used: `j` becomes `getScreenWidth` and `p` becomes `sp2px`. Comments that mention `d_2` by name need their wording updated too. Afterwards I'll grep for any remaining `qmui.c` references, because one leftover import would break the build once the old package is gone. To verify, I'll check that the project compiles and that both cards still show the same 10dp rounded corners on a device.